Several fragment tests copy the same three hand-built MotionEvents to trigger a pull-to-refresh on a SwipeRefreshLayout. The code is duplicated, ties each test to fixed coordinates, and drifts from the pull helper the upcoming tests already use. Every test should trigger a pull the same way.

Right now LiveMatchFragmentTest reads SystemClock.uptimeMillis and sends DOWN, MOVE and UP straight to the refresh view at fixed coordinates, x 50 and y going 10, 200, 400. It then asserts that refresh.q turns true, and that it later clears or a toast appears. The playing-XI tests carry the same block. UpcomingFragmentTest holds a package-private static pull(view, dy) that sends the gesture through the root view over the view's middle. Since pull is moving into AppTest as a public static, the simplest fix is to call pull(refresh, 300) here and drop the SystemClock and MotionEvent imports.

A pull of 300 px roughly matches the old 10-to-400 drag, so the distance should still trigger the layout's refresh. One difference needs checking: pull sends every event with the same timestamp t and dispatches from the root window, not the layout. The existing assertTrue(refresh.q) pins down that the refresh still fires. The waitFor assertion covers both outcomes, a finished reload or a toast.